Callers of the image URL helper and of the article list launcher use a mix of names for the same job. Each caller picks its own name for resizing a cover URL or opening a screen. The article category binder should use the shared naming so the helpers read the same in every binder and stay easy to maintain.

The article category binder does two things with outside helpers. When a category has a non-empty cover, it loads it through Glide using ImageUrlHelper.buildImageUrl with the cached image width and height. Clicking the post row opens ArticleListActivity.start with the name and entity id. The helper API across the project is being renamed, and binders like LibFindBannerBinder and Pic2ModuleProvider are moving to names such as coverUrl and coverOptionsPlaceholder3. So this binder has to follow or it won't compile. I'm switching it to ImageUrlHelper.resizeUrl and ArticleListActivity.launch with the same arguments. The empty-cover guard and the click wiring stay as they are.

I'm keeping this a straight rename rather than changing what the calls do. The arguments and the order are unchanged. Other callers of the old names probably need the same update, and I should search the project for any left behind. A test should check that the cover URL is built at mImageWidth by mImageHeight, and that tapping mLlPost starts the list activity with the category name and id.